The list-style preference is handled with bare numbers 0, 1 and 2 in several places: the work-record list, the month detail dialog and the theme settings screen. Nothing ties these values together, so a reader has to guess what each means, and a change in one place can quietly disagree with another. Give the styles clear shared names that every reader and the settings screen use.

Right now FragmentKinmuList picks its adapter by matching PreferenceUtil.listItem against 0, 1 and 2. Zero gives AdapterKinmuList1 with isHideInfo = true, one gives AdapterKinmuList1 with isHideInfo = false, two gives AdapterKinmuList2, and anything else leaves no adapter. DialMonthDetail repeats the same mapping. FragmentSetTheme writes 0, 1 or 2 into listItemType when a style option is tapped and matches the same numbers to highlight the saved choice. Its own comment warns that these numbers must match what the readers expect. I want that agreement written into shared names, not left to memory.

I'll use the named values LIST_ONE_LINE, LIST_TWO_LINE_1 and LIST_TWO_LINE_2 from the view.theme package. An enum would change the stored preference type and need migration. Constants with the same integer values keep saved settings valid and keep the else branch for unknown values. All three files switch together so none keeps a stray literal. A test should check that each name maps to the same adapter and isHideInfo as before, and that an out-of-range value still yields no adapter.